When an MTG ad fails to show, nothing is reported to our callback, so no dismiss ever arrives. This applies to the rewarded video, the full-screen video and the splash formats. Callers that wait for the ad to close before moving on get stuck. The usual case is an app resuming its flow after a reward video or leaving a splash screen. A failed show should end the ad's lifecycle the same way a normal close does, so the caller's flow continues. We also want a test that shows a rewarded video failing to show still produces a dismiss callback.

Right now the MTG show-failure hooks are all empty. That covers `onShowFail` in `MtgRewardVideoAd` and `MtgFullScreenVideoAd`, and `onShowFailed` in `MtgSplashAdsImpl`. The full-screen video even has a comment saying a show failure reports nothing to the listener, so no close follows. That is the root problem: the listener only ever hears `fireShow` and, on a real close, `fireDismiss`. A failed show leaves it waiting forever. Anything built on "continue after dismiss" hangs, such as granting a reward or moving past the splash.

The simplest fix that matches what callers already handle is to call `listener.fireDismiss()` from each failure hook. I could add a separate failure event instead, but existing callers only react to dismiss. A new event would mean every caller has to learn it before the hang goes away. Treating a show failure as a close keeps the contract small. I'll update the full-screen video comment to say the failure is reported as a close.

One edge case needs a look. If the SDK ever sends both a show failure and a later close for the same ad, the caller would get two dismisses. I should check whether the listener or the callers guard against repeat dismisses. Otherwise I rely on MTG not firing close after a failed show. The splash is a view ad and not full-screen, but the same reasoning applies: its host is waiting to leave the splash.

For the test, I'm extending the MTG test class. I'll set up a reward placement whose `mtgRewardParams` holds a unit id, together with an MTG provider that has a provider key. The placement and provider value cases need to be set to match, the way the other tests here build their protos. I load it via `getStandaloneAds("mtg_reward")`, register the recorder and show it on a Robolectric activity. I call `show` twice: the first show either uses up the video or fails, and the second probably finds nothing ready. One of those paths should reach the failure hook. Then I idle the main looper and assert that `callbacks` contains "dismiss". While I'm in there, I'll import `Robolectric` and stop using the fully qualified name in the existing view-ad test.

What the test pins down is the behaviour: a reward video that cannot be shown still ends in a dismiss. It doesn't depend on which of the two show calls fails. The splash and full-screen paths get the same one-line change but no dedicated test here. They may be worth covering later if their show paths can be driven under Robolectric.